On the price step of the listing flow, two things go wrong. When saving the price fails and the server sends no status message, the screen stays stuck: the title stays hidden and the dot loader keeps spinning. Also, the currency symbol beside the price field shows as raw HTML entity text instead of the actual symbol. The screen should always recover after a failed save, and the currency symbol should show as the proper character.

In the failure branch of the save response, priceTitle is made visible and price_dot_loader is hidden only inside the check that jsonResp.statusMsg is non-empty. So a failure with an empty message leaves the loader running and the title hidden for good. The fix is to restore both views for every failure. Only the snackBar call should stay behind the message check, since there is nothing to show without a message. I'll update the comment so it no longer claims the views come back only when there is a message.

The symbol problem comes from assigning roomcurrencysymbol directly to setPriceSymbol.text. The stored symbol is probably an HTML entity, and the same value is already put into the tip string inside font markup, which suggests that string is parsed as HTML. I'll pass the symbol through Html.fromHtml(...).toString() in both places where setPriceSymbol is set, leaving the tip construction alone because it concatenates the raw value. Calling toString drops any spans, which is fine for a plain symbol. A plain symbol such as "$" should come through unchanged.

Tests should check that a failed response with an empty statusMsg still shows the title and hides the loader. They should also check that an entity-encoded symbol displays as the real character.